A password that contains a double quote or a backslash cannot be used: changing to it, registering with it or signing in with it breaks, because the request sent to the server is no longer valid JSON. An error report containing quotes or a line break has the same problem. Users should be able to use any characters and have the server receive exactly what they typed.

In MyResources, the request bodies for registration, login, change password and error reports are built by string concatenation. Each value is placed between literal quote characters with no escaping. A password like my"pass\1 ends the JSON string early and leaves a stray backslash, so the server either rejects the body or reads a different value. The error-report text has the same weakness with quotes and newlines. The fix is to pass each user-typed value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I am leaving the email and pushId concatenation as it is for now. Rebuilding every request with a JSONObject would be cleaner, but it touches much more code and might reorder keys, so I am keeping this change narrow.

The tests should check the round trip. In PasswordTest, I change to a password containing a quote and a backslash, check that LocalServer stores it exactly, then sign in with it through RWHomeLogin and expect the login preference to be set. In ResultsTest, I send a second report containing quotes and a line break and confirm the server stores the same text.